The lecturer detail page should show the lecturer's recipes, each with a cover picture and a name. Today the lecturer info model keeps the recipes list only as a single string, so the app cannot read the individual recipes from the server response and has no way to show them as a list.

Right now LecturerInfoBean holds recipesList as a String. Its getter and setter take and return a String. The recipes come back from the server as a list of entries, and each entry has a recipe name and a cover picture. A single string cannot hold that shape, so a list adapter has nothing typed to bind. I want recipesList to be a List of small beans, each with recipesName and coverPicture. A nested static class inside LecturerInfoBean keeps these entries next to the lecturer model they belong to. That is the same pattern a list adapter can refer to as LecturerInfoBean.RecipesListBean. The nested class must implement Serializable too, because the outer bean is Serializable and may be passed between screens.

The getter and setter types change, so I still need to check any callers that treat recipesList as a String. The new recipes adapter binds tv_name and loads the cover with a placeholder. That covers a null or empty picture URL, but a null list still needs a guard where the adapter gets its data. A test should pin down that a JSON array of objects with recipesName and coverPicture parses into the list with both fields set.